The games sign-in initializer keeps its connection helper in a type called `fc`, a name that tells a reader nothing about what the object does. The type should be renamed to something meaningful, so the initializer and every other caller read clearly and are easier to maintain.

Right now `GamesClientInitializer` imports `com.google.android.gms.internal.ads.fc`, declares its public final `connectionHelper` field with that type, and builds it in the constructor from `this` and the `Application`. The field name already says what the object is for, but the type name is unclear, so anyone reading the initializer has to open the class to understand it. The fix is a plain rename of the type to `ConnectionHelper` in the same package. I'm keeping the constructor arguments and the field name the same, so behaviour stays as it is.

The class itself has to be renamed, and so does its file, because the public class name must match the file. Every other place that uses `fc` probably needs updating too, and I still need to look for those. Reflection or serialized references to the old name would also need a search. A build that compiles is the main check, plus the existing tests for the initializer's construction, which should pass unchanged.